Several activities use throwaway names for variables and parameters, such as id_2, er, eg, intent1, rank and s. These names hide what the values mean. In ChoiceBookshelvesActivity, id_2 holds the "id" extra that is sent to the bookshelves query. Rename these to descriptive names without changing behaviour, so the code is easier to read and maintain.

In ChoiceBookshelvesActivity, id_2 is read from the bundle's "id" key, with a "" fallback when the key is missing. It stays null when there are no extras at all. It is later trimmed and added after the user id in the list passed to getBookshelvesList, with null sent as "". The name says nothing about the value, and other activities use the same id_2 name for an unrelated push id. That makes searching and reasoning about the code confusing. In this screen the value is probably a book id, so bookId fits. I keep the bundle key "id" as it is, because callers put the extra under that key.

The rename is purely mechanical. The field declaration, the assignment in the bundle read, and the list building all change together. The null and empty-string handling and the parameter order stay exactly as they are. The same cleanup goes into GuideActivity, EBookDetailsActivity, MailSearchActivity and MyTracksActivity, and I still need to check for other remaining uses. There is no behaviour to test beyond confirming the query list is unchanged: user id first, then the id extra, with null becoming "".